DelegateHandler relies on helpers with opaque names. The image wrapper it returns is typed as o1_2, and the check that guards against attaching a future's completer twice calls androidx.core.util.e.g. Neither name says what it does. The code should read with descriptive names: the resized-image wrapper and the standard precondition check. Behaviour must stay the same, including the "The result can only set once!" failure.

Right now wrapImage returns an o1_2 built from the image, a Size made from image.b() and getHeight(), and an ImageProxyWrapper around a CaptureInfo that carries the image's timestamp. A null image returns null. The completer-attaching method calls e.g with the message first and the condition dataSource.completer == null second. The wrapper class is being renamed to ResizedImage with the same constructor, so I only swap the import and the two type mentions here. How the Size and info are built does not change.

For the check I use Preconditions.checkState. Its argument order is the reverse of the old call: condition first, message second. That is the part that can go wrong, so I keep "The result can only set once!" exactly and make sure the boolean goes in the first slot. Other callers of o1_2 and e.g probably exist elsewhere in the project and still need a look. A test should check three things: wrapImage(null) returns null, a wrapped image reports the given size and timestamp, and a second completer attach fails with that same message.